In the profile edit screen, long-pressing a photo in the gallery grid and dragging it onto the first slot should move that photo to the front. It should be saved with sort order 1. Only a long press released without moving is covered by a test today. The reorder itself is not pinned, so a regression in how the new front photo is sorted could go unnoticed.

The test class already checks that a long press released in place leaves the gallery unchanged. What it does not check is an actual drop. I want one that opens UserCenterEditActivity with the user's photos passed as "photo_list". It then dispatches real touch events on the dragGridView: ACTION_DOWN on the centre of the second cell, then the main looper idled for ViewConfiguration.getLongPressTimeout() so the long press fires. After that comes an ACTION_MOVE and an ACTION_UP on the centre of the first cell, then shop.idle() so any persistence runs. Driving it through touch events, not calling an adapter swap method directly, exercises the same path a user takes. That path is where the drag detection and the drop handling meet.

The fixture probably has two photos, so index 1 is the last one. I capture its id before building the activity and then read its "sort_order" from the stored "photo" table, expecting 1. Asserting on the stored row, not on grid order, covers what actually persists. Cell coordinates are only valid after layout, so I idle the shop before reading getChildAt. The existing no-move test is a useful pair to this one: one fixes that nothing changes without movement, this one fixes the outcome of a real move.